The query repository has no way to work with post links off the main thread. Callers can't save a post link, read back the stored ones, or clear them all without touching the DAO on the UI thread, and Room does not allow that. The repository should offer background operations for these three post-link actions, in the same style as its existing article tasks. It should also follow the model classes' move to their new shared package.

Today the repository gets the ArticleDao from ArticlesRoomDatabase and keeps it in a public field named articleDao. It wraps article operations in static AsyncTask subclasses, and each one runs a single DAO call in doInBackground. The DAO interface already declares insertPostLink, getPostLinks and deleteAllPostLinks, but nothing in the repository exposes them, so a screen that wants post links would have to call Room directly. The Article and PostLink models have also moved from app.article.model to app.model, so the old imports no longer resolve. Both need fixing here.

I'll add three static nested tasks that take the DAO in the constructor, as the existing ones do: one inserts the first PostLink passed in, one returns the list, and one deletes all rows. A helper method per operation is an option, but matching the current task pattern keeps callers consistent and lets them choose execute versus get. I'll also shorten the field to dao, the same name the tasks use. That field is public, so any outside code still reading articleDao needs a look and an update, probably including view models and tests. The insert task reads only the first argument, so callers must pass exactly one link. A test should insert a link, read the list back and find it, then delete all and get an empty list.